The full-text reader's background thread is unreliable. Stopping it can return before the worker has actually finished, or hang and swallow interrupts. Failures while setting up the shared-memory channel vanish silently. Large byte-array messages are sometimes truncated because a single read doesn't fill the buffer. I want stop to really wait, setup errors to be reported, and byte arrays to be read completely.

Today waitStopped checks m_started once with an if and calls wait() a single time. A spurious wakeup, or a notify meant for someone else, returns it early. It also catches Throwable, so an interrupt is eaten and the thread's interrupt status is lost. m_started is a plain boolean shared between threads. I'll add a separate volatile m_running flag, set it in notifyStarted and clear it in notifyStopped, and have waitStopped loop on it. I'm keeping it apart from m_started because m_started probably has its own meaning for the startup handshake elsewhere and I don't want to change that. I'll also make m_started volatile. On InterruptedException I'll restore the interrupt flag and return rather than keep blocking.

In the MemInit path, the catch of Throwable simply returns false. I'll pass the exception text to reportError and setError so callers can see why it failed. The byte-array read does one read(buf) and only checks for -1. A short read leaves the tail zeroed and the stream out of sync. I'll loop with read(buf, n, len - n) until len bytes arrive, throwing FTSException(30) on end of stream. A zero len skips the loop. Tests should cover a stream that returns data in small chunks, an early end of stream, and a waitStopped that is interrupted or woken spuriously.